The check that runs before deleting an Aliyun NAS file system lists every file system in the region under the account instead of asking for this specific one. The check should look up only this file system by its id, so the delete can be skipped when it is already gone.

Today CheckNasExistedFlow builds a GetAliyunNasFileSystemMsg with only the session's account uuid and the data center's region id. The lookup is routed to the SDK service instance chosen by the file system's uuid. Because no file system id is set, the request asks for the whole region's file systems. That does not answer whether this particular one still exists, unless the reply handling probably filters by id somewhere else. I also need to update the class comment, which describes listing the region.

The fix is to set the file system id from nas.getFileSystemId() on the message, so the remote query targets this file system alone. One edge case needs a look: nas.getFileSystemId() may be empty on a record whose remote creation never finished. In that case an unfiltered query could come back with other file systems and wrongly keep the delete going. A test should create a NAS record, remove it remotely, and check that the delete is skipped. It should also check that another file system in the same region does not count as this one existing.